The quilt base fragment has to follow the move to the newer MVVM fragment base, as sibling screens are doing. Its pull-to-refresh must also keep triggering the page reload now that the quilt API-call action names its arguments differently.

Right now BaseQuiltFragment extends the older BaseMvvmFragment. Its onRefresh builds BaseQuiltVM.QuiltAction.ApiCall with the named arguments actionKey and pageParams, passing quiltPageID and pageParams. The ApiCall action probably now takes apiPath and params, so those named arguments will no longer compile. At least one other fragment is switching its import to MVVMBaseFragmentV3 aliased as BaseMvvmFragment, and QuiltV2Fragment now calls getData(apiPath, force) where it used to call loadData. I'll use the same alias here, so the class declaration and any other references to BaseMvvmFragment in this file can stay as they are.

The alternative is to rename every reference to the new class. That is noisier and would not match the sibling files. Refresh keeps passing quiltPageID and pageParams into apiPath and params, so it still sends the same values. I still need to check that MVVMBaseFragmentV3 offers the hooks this fragment overrides, or the build breaks. A test should confirm that a swipe-refresh dispatches ApiCall with apiPath equal to quiltPageID and params equal to pageParams.